In the smart-button linkage screens, several parameters and locals have vague names such as arg0, con, msg, v and linkcenterEnent. The code is hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In SmartButtonAddLinkageActivity, initialize takes a Bundle called arg0. In the item handler, the case for model -1 builds an Intent to ConNorDevActivity in a local called con. It puts handleMode 3 and DevName on it and starts it with request code 1. The names say nothing about what they hold. I'll rename arg0 to savedInstanceState, the usual meaning of a Bundle passed at activity setup, and con to intent. The extras, the sticky AddLinkageWrapper post and the request code all stay exactly as they are.

The same cleanup runs through the neighbouring linkage classes. requestLinkageInfo's msg becomes type, since it fills the "Type" field. Listener parameters get the standard Android names, and typos like linkcenterEnent and havaData are fixed. These are purely local renames, so callers, which pass arguments by position, need no change. There is no new behaviour to test. A build, plus opening ConNorDevActivity from the -1 case and getting the result back, is enough to confirm nothing moved.